The request chains in CommonMatchVM switch back to the Android main thread through an operator called `N(...)`, which does not say what it does. Readers have to guess that it moves result delivery to the main thread. These calls should use the standard, readable RxJava name instead, with identical threading and callback behaviour, so the networking code is easier to follow and maintain.

In CommonMatchVM, three request chains do the same thing. The match-read call and the two sportId-based status calls each build an RxHttp request and parse the body. They subscribe on a background scheduler, call `.N(AndroidSchedulers.mainThread())`, and then `.b0(...)` with the success and error handlers. The `N` step only hands emissions back to the main thread, which is what `observeOn` means. I rename those three calls to `observeOn` and leave the request construction, the schedulers and the `postBoolean*`/`postStatus*` handlers alone.

I am not touching `b0` in this file, and I am not renaming the one-letter request builders such as `q`, `p` and `a`. That keeps the step small. The same rename of `N` to `observeOn` is happening in CommonHttpApi, CommonVM, MatchHttpApi and LiveHttpApi. LiveHttpApi also switches some `b0` calls to `subscribe` and a `P` call to `onErrorReturn`. Other call sites in the project probably still use `N` and need a look. The rename only compiles if `observeOn` exists on the returned type, so I should confirm that. A test should check that the result and error callbacks still run on the main thread.